The progress-dialog contract on CreditCardRepaymentView and the other MVP view interfaces types its cancellation handles as `s00.c_2`, a name whose meaning is unclear. Callers pass RxJava subscriptions. The handles should be typed as plain RxJava `Disposable`, so callers can pass subscriptions directly and the contract reads clearly.

Today `showProgressDialog(message, vararg cancellationHandler: c_2)` on CreditCardRepaymentView takes an opaque `s00.c_2` type. The KDoc only says the handler may be empty. The same `c_2` vararg shows up on BaseAccountView, SplitInstallView, the Java ListProgressView, RecoverView, TripBaseView, MfaScreenView, the TelraRioView variants, and MvpFragment. MvpFragment forwards its varargs to `requireBaseActivity.showProgressDialog` with a spread. Since the views hand these values through unchanged, I'll change the parameter type to `io.reactivex.disposables.Disposable` everywhere at once. A local alias or adapter would only keep the unclear name alive.

The change has to be applied consistently, or overrides such as AddToAndroidPayTransparentActivity's will stop matching their interfaces. Presenters that call these methods, and the base activity that actually shows the dialog, probably need the same change. The vararg shape stays as it is, so a call with no handles still compiles. Where KDoc mentions `c_2` values or handles, I'll update it to say Disposable. A test should show that a Disposable passed to `showProgressDialog` reaches the dialog, and that a call with no handles still works.